In NovelMessageListModel, the first argument to setMessageParams is named bookId, and its comments say it means a different thing in each branch. Every branch actually treats it as a page number. The naming and docs should say page consistently so callers stop passing ids where a page is expected.

Today setMessageParams takes bookId and type and stores them as a two-element list in messageParams. The comment inside the when on params[1] says the first value means a book id, shelf type, list type, chapter id or audio id, depending on the branch. But branch 1 passes params[0] as page to NovelRepository.fetchChapterReplies. The other branches probably do the same, and I still need to check each one. The KDoc also says the default call "loads for id 1", which points the same wrong way. Callers reading this would pass a book or chapter id and get the wrong page back.

The fix is to rename the parameter to page, store listOf(page, type), and rewrite both comments to say the first value is the page for every branch. The defaults of 1 and 0 stay as they are, and type 0 still falls to the default interface. Callers that use the named argument bookId = will break at compile time, so I need to search for them and update them. A test should check that setMessageParams(page = 3, type = 1) leads to fetchChapterReplies being called with page 3.